Several methods in DictionaryUtils still read static fields into local variables that are never used, plus an unneeded kotlin.Lazy import. This clutter makes the code harder to read and hides which dependencies matter. I want it removed with behaviour left exactly as it is.

Three such locals exist in DictionaryUtils. Before calling getLanguageIds, one method reads SpeechEngine.languageIds into an unused Lazy. Before reading mode 5 and the sampleRates table, another assigns VoiceTables.dictionaryVolumes to an unused List. Inside the loop that repoints stored dictionary paths, the code assigns VoiceSettings.PARAM_IDS to an unused List on every iteration. None of these values is read afterwards, so I delete all three and the kotlin.Lazy import. The same pattern appears in EvvTtsService, SettingsState and CheckVoiceDataActivity, so I clean those up together.

The one real risk is a side effect. A comment elsewhere says reading SpeechEngine.languageIds initialises SpeechEngine, so touching the field may be what triggers that class's static setup. I still need to confirm that getLanguageIds and createEngine do not rely on SpeechEngine having been initialised first. The same check applies to VoiceSettings and VoiceTables static setup. A test should pin down that getLanguageIds returns the same ids on a cold start, that the dictionary-move loop still rewrites each dictPathKey entry, and that an out-of-range mode still falls back to sampleRates[1].